HomeActivity and several other screens are cluttered with redundant casts and unused local variables, which raise IDE and lint warnings and make the code harder to read. I want these cleaned up so the warnings go away. Behaviour must stay exactly the same.

In HomeActivity the PubNub message handler casts the result of getAsJsonObject() to JsonObject, but that method already returns a JsonObject, so the cast does nothing. In the image picker result handling, a List of images is filled from ImagePicker.getImages and then never read. Only the first image is uploaded, via getFirstImageOrNull, as the existing comment about single selection explains. Both are warnings and nothing more, so I remove the cast and the unused list. I do not switch to uploading from the list, because the picker is limited to one image. The List and Image imports probably need a look afterwards, since Image is still used.

The same kind of cleanup applies elsewhere. Casts on findViewById become unnecessary thanks to its generic return type, which leaves the Toolbar imports unused. Single-use temporaries like a cursorLoader or an insertion copy can be inlined, as long as the defensive ArrayList copy is kept. A quick check that messages and image uploads still work is enough, because nothing functional changes.